When a load-more of the Maker tab's monthly picks fails, the picks list never asks for that page again: the page number stays advanced, so the failed page is skipped. The presenters also report a failure straight after every successful list load. Failed pages should be requested again, and successes should not be reported as failures.

Right now JinbiPresenter and ChuangkePresenter call the fail callback straight after every success. The fragments (JinbiMingxiFragment, ChuangkexiangFragment, ChuangkeTuijianFragment) work around this with a flag, goldflowLoaded or monthLoaded. The success handler sets it, and the fail handler checks it before stepping page back, then clears it. Worse, ChuangkePresenter's non-"10000" branch only calls showError and never calls findMakerHomeMonthDataFail. So a real month-data failure leaves page advanced, and the Tuijian fragment's load-more spinner is never stopped.

Patching the flag logic further would keep the callbacks misleading. I'd rather fix the source. Success calls only the success callback, and the error branch calls showError and then the fail callback. Then each fragment drops its flag, and its fail handler simply steps page back when page > 1. I still need to check that any error or network-failure path in these presenters also reaches the fail callback. The test should load the first 18 picks, make the next month-data request fail once, trigger load-more, and wait for the error toast. It should then page to the end, which proves the failed page is asked for again, and still page to the end after a refresh.